Push notifications misbehave in several ways. Each new notification replaces the previous one instead of appearing alongside it. Notifications are all posted to one fixed channel rather than the channel the code names. An empty image URL is treated as a real image. The coins update crashes when no profile is stored yet. Realm instances and image connections are left open. YouTube links go to the app intent even when no app can handle it. I want separate notifications on the correct channel, no crash without a profile, resources released, and a browser fallback for YouTube links.

The notification builder and the Oreo channel both use the literal "default" as the channel ID, and channelId is passed only as the channel's display name. Every notification therefore lands in one channel whatever channelId holds. I will use channelId as the ID in both places, so the builder and the channel it is posted to always agree. The post uses a fixed id of 0, so each notify call replaces the last one. Deriving the id from System.currentTimeMillis() cast to int gives distinct ids for notifications posted at different moments. It can also collide when two are posted in the same millisecond, or 2^32 milliseconds apart because the cast to int wraps, and I accept that over keeping a counter in some stored state.

The r_coins update runs findFirst() on ProfileRealm and calls setR_coins on the result without checking it. If a push arrives before any profile is stored, this throws in the middle of a transaction. I will guard the setter and still call commitTransaction, so the transaction always ends cleanly. The method that ends around the message handling opens mRealm and never closes it. Closing it at the end stops instances from piling up across messages. I still need to check that no later code in that path touches mRealm after this point.

The image check treats any non-null imageUrl as usable. A payload with an empty string then goes into convertImage and a pointless fetch. Adding an isEmpty test skips that. getBitmapFromURL leaves both the input stream and the HttpURLConnection open. I will declare the connection outside the try block, read the stream in try-with-resources, and disconnect in a finally block. That way cleanup happens whether decoding returns normally or an IOException is thrown, and the method still returns null on failure.

For YouTube, the try/catch around returning appIntent can never catch ActivityNotFoundException, because building or returning an Intent does not throw. The web fallback is therefore unreachable. The real test is whether resolveActivity on the package manager returns null, and in that case I return webIntent. I am keeping the catch because it does no harm.

The existing Robolectric push helper reads getNotification(0). With time-based ids that lookup no longer finds the posted notification. The helper should take the first entry of getAllNotifications() and return null when nothing was posted, so tests can also assert that no notification appeared. Tests should pin down several things: that two pushes produce two notifications, that the notification's channel matches the expected channelId, that a coins push with no stored profile does not crash, and that an empty image URL still posts a plain notification.